The gift-panel test for the car gift's float entry only checks that the room's web dialog opens and records the gift-detail URL. It never checks that the dialog's web view actually loads that page. Without that check, a dialog that shows but stays blank would still pass.

Today theCarEntrysTapOpensTheGiftDetailDialog signs in a user, serves ENTRY_GIFTS, taps the entry and asserts that the latest dialog is a showing LiveRoomWebViewDialog whose getUrl() equals GiftWebConfig.GIFT_DETAIL_URL. That value is probably just the URL handed to the dialog, not what its web view loaded. I want a second assertion on getWebView().getUrl(), so the test proves the page really went into the view.

The catch is the kernel choice. FAWebView has a force-X5 switch, and an earlier test in the same run may have turned it on. Under the test runner the X5 kernel probably doesn't report a loaded URL the way the system WebView's shadow does. So the test should start by calling FAWebView.setForceX5(false), which pins the system kernel and keeps the test independent of run order. I still need to check whether other tests that depend on X5 set it themselves. Resetting the switch inside this test is more local than adding a class-wide teardown. No production code needs to change.